The demo core's flow in the flow manager only offers "Step 1: Set Up Simulation", so users cannot produce the variation's output files from the wizard. A "Step 2: Generate" step is wanted. It should write the variation files from the wizard, silently from the command line, and when hosted by the MegaWizard Plug-In Manager. The integration tests should expect the new step.

Today CommandLineIT's pluginSetToZeroIsLeftOutWithItsStep checks that the "license" plugin is missing, then expects the steps of the "Demo Core v1.0" window to equal Collections.singleton("Step 1: Set Up Simulation"). After generation lands, the demo core also lists "Step 2: Generate", so this singleton no longer matches. The test's real point is that the license plugin and its step drop out, not that exactly one step is left. I'll compare against a TreeSet built with Arrays.asList from both step names. That matches the style LauncherIT already uses for its step set, and it stays independent of ordering. The Collections import goes away and Arrays and TreeSet come in.

Other pieces move with this. LauncherIT's expected set gains "Step 2: Generate" next to "Licensing". GenerationIT and GenerationRulesIT cover the generate step itself: exit code 4, the output files, the saved width, the pin plan, worker sequence, and the error status. StartDialogsIT switches to the shared Iptb.coreJar helper, which probably still needs a look to confirm it is in place.